Ticket tests open an invoicing application by its row index in the audit list. That only works if the list keeps the seed order (审核信息, 开票, 寄送发票, 发票作废（自开）, 发票冲红（自开）), so any reordering silently opens the wrong application. Tests should name the application by the node its row shows. Separately, the event-bus reset repeated in each test base should be done once, for every app test.

Right now `openAudit(int position)` waits until the audit list has `position + 1` rows and taps the row at that index. It trusts the server to return applications in seed order. I want the caller to pass the node text instead, for example "开票" or "发票作废（自开）". I'll wait for all 5 seeded rows, then walk the rows with `count(rows)` and `row(rows, i)` and compare each row's `R.id.tv_ticket_node` text with the requested node using exact equality. If no row matches, an `assertTrue` names the missing node, so the failure is clear instead of surfacing as a tap on index -1. I keep matching to the node column and not to any text in the row, because other columns may repeat words. Every caller of `openAudit` has to switch from indices to node strings, and that still needs a sweep.

The `@Before` in this class also nulls `EventBus.defaultInstance` by reflection. `FlowTestBase` did the same. That reset now lives in the shared `AppTest` setup, so I drop it here, since it would just repeat that work. The import of `Field` may then be unused here, which I should check. A test should open each of the five nodes and confirm that the detail screen reaches "通过".